In the quote list, a row reused while scrolling can show another entry's quote, timestamp or language. This happens when the new entry has no quote, has a time of 0 or less (such as the placeholder's -1), or has a language value that cannot be parsed. Each row should show only its own entry's data and stay blank where that entry has none.

In getView, the adapter reuses a holder from a recycled row. It already hides menuContainer up front so a recycled row does not keep another author's menu. The three text views are only written on the paths where data exists. quoteText is set inside a branch guarded by a condition on the quote. timeText is set only when getTime() is greater than 0. languageText is set only when getLanguage() is non-null and splitting on "_" yields at least two parts, and a missing "_" throws an exception that is swallowed. Whenever one of these paths is skipped, the view keeps whatever the previous item put there.

The simplest fix follows the existing menuContainer pattern: clear quoteText, timeText and languageText to empty right after the holder is obtained, before getItem. The alternative is an else branch in every condition, but that misses the exception path inside the language try block, and a reset at the top covers all exits at once. I also update the comments that now say the text is "left unchanged", so they say "left empty". A test should bind a row with full data and then rebind the same view to a placeholder with time -1, a null quote and a language without "_". All three fields should then be empty.